On the person profile screen, the title bar never changes its background as the list scrolls, so the fade effect the screen is designed around does not happen. The error hint header also does not appear in its intended state when the screen first sets it up. In addition, when voice playback is paused, the play button keeps showing its old icon instead of the paused icon, so users cannot tell playback has stopped.

The activity defines a `scrollListener` whose `onScroll` calls `updateTitleAlpha` to fade the title background. However, the title setup code only sets the title layout height and calls `initHeaderViews`, and probably never attaches the listener to `listView`, so the fade never runs. I'll register it right after the title layout params are set. Once it is live, `onScroll` can fire before the list has laid out any children. `updateTitleAlpha` most likely reads the first child's position, so I'll return early when `getChildCount()` is 0 rather than risk a null child.

In the pause branch, the tag is reset to -1, `isVoicePaused` is set, and the animation is stopped, but the right-hand compound drawable is left untouched. I'll set it to `R.mipmap.suspended` so the button shows the paused state. For the error header, right after `errorView` and `errorText` are inflated I'll call `showErrorHeader(false, true)` so the header starts in a defined state before the global layout listener runs. What those two flags mean still needs checking against that method.

A test should check three things: scrolling changes the title alpha, an empty list does not crash on scroll, and pausing playback swaps in the paused icon.